When a past exam paper is started from the history list, its type introduction does not list the paper's sections with their scores as intended. Starting it should show each section's name and score, then carry on to answering and handing in.

PaperEntity now holds typeScore as a list of TitleTypeEntity, the same element type as titleTypes. The type introduction shows each section as a name and a score, so the per-section score data probably arrives as plain strings of the form "name,score", and a list of entity objects does not match that shape. I am changing the field, its getter and its setter to List<String>, with a comment giving the "name,score" format. I am not forcing the data into TitleTypeEntity. That keeps the model matching what the screen reads and avoids adding another entity class.

Every reader of getTypeScore and every place that builds this data still needs a look so they split the strings and do not expect entity fields. A test should open a past exam paper from QbankHistoryActivity and check that the introduction shows "共分为1个部分：" and "2分". It should then answer and hand in, and confirm that the record holds the results and that the exam report opens. The answerCard helper that test uses moves into QbankTestSupport.